In VAlert, the field declaration for m_pSpinnerMethod and m_pSpinnerLevel ends with a doubled semicolon. It compiles, but it is sloppy, can trip linters and style checks, and distracts readers. The declaration should end with a single semicolon.

VAlert declares two Spinner fields, m_pSpinnerMethod and m_pSpinnerLevel, on one line that ends in two semicolons. Java accepts the extra one as an empty declaration inside the class body, so nothing changes at runtime. It is still noise: static analysis and formatters tend to flag empty statements, and a reader may wonder whether something was deleted between the two. The fix is to drop the second semicolon and leave the declaration otherwise as it is.

I am not splitting the two spinners onto separate lines or touching the neighbouring alert-type enum or the dismiss-code Javadoc. Widening a cosmetic fix invites unrelated churn. Since behaviour cannot change, there is nothing for a test to pin down beyond the class still compiling. Other stray double semicolons elsewhere in the project probably deserve the same cleanup, but that still needs a look.